The click callbacks in the add-routine screen's view binding, and in the related reminder listeners and bindings, use meaningless parameter names such as p0 and target2. That makes the code harder to read and review. Parameters should carry clear, conventional names, and behaviour must stay exactly the same.

In this binding class, three buttons get anonymous DebouncingClickListener instances. These are buttonCreateView, buttonAddView and buttonEditTitleView. Each overrides doClick(View p0) and forwards p0 to activity.onViewClicked. The name p0 says nothing about what it is, and the same pattern shows up elsewhere: target2 in the reminder bindings, p0 in the reminder click listeners, data in ReminderAdapter.bindViewHolder. The fix is a pure rename. Here I use v, the usual Android name for a clicked view, and I pass it through unchanged, so onViewClicked still gets the same View and can keep telling the buttons apart by id.

I am not touching the structure. The comment says clicks must go through doClick and not a plain onClick override, so the debouncing stays. The override signatures keep the same types, so nothing that depends on them breaks. Renaming target2 to target elsewhere shadows the field, but the code there already writes this.target explicitly, so that is fine. No test should change. Existing click behaviour, meaning debounced taps reaching onViewClicked with the clicked view, should still pass as before.